The consumer that network calls use to drive the `loading` LiveData has an opaque name, `ru`. Call sites like the SMS login step-two push-key registration are hard to read. It should get a descriptive name that says it updates loading state, across every place that builds it.

In the SMS login step-two handler, the push-key request `mi.b().createPushKey(FPreference.fcmKey)` goes through `networkThreadSingle` together with `ru(viewModel.loading, 8)`. The same shape appears in the OTP and login handlers, the settings view model, the deposit and withdraw flows, the book fragment and identification upload, each with an integer tag, though the settings view model uses 0 twice and shares 5 with the OTP handler. From the arguments, `ru` probably reacts to the request's lifecycle by updating `loading`, but nothing about the name says so. I'm renaming the class to `LoadingStateConsumer` and keeping its constructor exactly as it is: same LiveData, same integer.

I prefer a pure rename to wrapping it in a helper or folding it into `networkThreadSingle`. A rename keeps every call site's behaviour, including each tag value, which the consumer probably switches on. The class declaration and every import and construction site have to move together. Some files in the same package may use it without an import, and those still need a look. A compile is the main check. A test should confirm that loading toggles the same way as before for one representative tag.